The goods list presenters, including the "ddq" new-list screen, call scroll and position methods on RecyclerView and its layout manager through unclear one- or two-letter names (a, m, D). The code is hard to read and review, and probably does not build against the regular RecyclerView library. These calls should use the library's public, readable method names, and scrolling and paging should behave exactly as they do today.

In this presenter, the scroll listener is registered through `getRecyclerView().a(...)`. When scrolling goes idle, the listener loads the next page if `getLayoutManager().m() + 1 == getLayoutManager().D()` and `adapter.getLoadStatus() == 3`. `onScrolled` passes `m()` to `setCurrentIndex`. From how they are used, `a` registers a scroll listener, `m` gives the first visible item position and `D` gives the item count. So I map them to `addOnScrollListener`, `findFirstVisibleItemPosition` and `getItemCount`. I keep every condition as it is, including the status check and the first-visible-plus-one comparison. Whether that comparison should use the last visible item is a separate question, and I don't want to change paging behaviour inside a rename.

The same short names appear in other presenters. These include the goods list base class, today-arrival, today-category (which also uses `a(0)` to scroll to the top) and nine-new. They all need the same mapping. The comment in today-category that mentions `D()` needs a look. `NineNewPresenterImplTest` calls `m()` in its wait condition and has to be updated. The tests should confirm that scrolling to the last item still loads the next page and that back-to-top returns to position 0.